The wallet records test covers only the first page of a user's balance records. User 13001's seed now also holds eight refunded purchases, enough that the list runs past one page. The test should prove that pulling up at the bottom of the records list loads the older page below the first one, down to the oldest record. Otherwise a break in wallet record paging could go unnoticed.

Today the records test opens the detail screen and checks that the visible text of `records` contains the withdrawal to the Agricultural Bank card and the sale income of 300.00. It never scrolls, so it only exercises the first page. With the extra refunded purchases in the seed, the records should span more than one page. The new comment puts the first page at 15 records, which is probably the app's page size. I still need to confirm that value and the seed count against the app code and the seed.

I'll scroll `records` to the end and swipe up on the `refreshLayout` in the detail view to trigger load-more. Then I'll wait until a record from the older page appears: the 50.00 purchase of the celadon teacup, "购买 青瓷茶杯". Inside the `waitFor` I keep scrolling to the bottom, because `visibleText` probably reads only the rows on screen. That way the newly appended rows come into view. I also update the class doc so it mentions the eight refunded purchases beside the balance.